The settings screens' experiment gates live in a class named ExperimentHelper2. That name says nothing about what the class holds, so readers of the code and the tests cannot tell what it gates. The class should carry a name that says it holds the settings experiments, and every caller, tests included, should use that name.

The class's own comment calls it "the settings screens' experiment gates". It holds settingsRedesign, timeSpentCategory and session checks such as ordersEnabled, timeSpentEnabled and isEnabled. I am renaming it to SettingsExperiments and moving it to a file of that name. No gate changes its default or behaviour. I considered folding the gates into ExperimentFlags, but searchGate and timeSpent are global flags read with no session argument. These gates mostly take a session, so a separate class reads better.

Since this is a rename, every reference has to follow. That means ProfileFragmentInterface.showMenu, UserOptionsFragment, SettingsCategoryFragment, AccountOptionsBuilder (whose comment names the class too), and the settings tests. In this business settings test, both the @After reset and the override inside the test switch to SettingsExperiments.settingsRedesign.name. The overridden experiment name string is unchanged, so the tests still override the same value. No new test is needed. The existing tests compiling and passing is what confirms the rename is complete.